Analytics calls across the app build their key/value parameters through a Guava helper with an unclear name (v0_2.h, and t0.h elsewhere). That makes the code hard to read and maintain. The helper should be replaced with Guava's standard, readable API, keeping the tracked events and values the same.

Right now AffiliationsAnalyticsManagerImpl passes its single "affiliations" parameter to analyticsHelper.trackAction through v0_2.h. The joined value does not change: a null list gives "None", an empty list gives an empty string, and types are joined with "|". The helper's name says nothing about what it returns. Its role in these call sites points to a single key/value entry, so Maps.immutableEntry from the same com.google.common.collect package is the natural readable equivalent. I'm keeping the call shape the same rather than switching to a map literal, so trackAction's signature is untouched.

The same substitution is needed everywhere the helper appears. That includes the view model, the permission handling, UserAlertDialog, SplashActivity, AppLifecycleObserver, PushNotificationHandler, and EStampUIAnalyticsTracker, which uses t0.h. I still need to confirm that immutableEntry accepts the null values some callers pass, such as a missing alert title or message, and that trackAction's parameter type matches Map.Entry. A test should check that the "Guest Affiliations" event still carries the key "affiliations" with "None", "" and "A|B" for null, empty and two-type lists.